BookmarksFragment still has two unchecked casts: it casts the result of RealmHelper.getFavoritesList() to a list of Favorite before sorting, and it casts the Timone request to Serializable before passing it to ArticleActivity. These casts bring compiler warnings and imports the fragment no longer needs. Remove them so that the fragment relies on the declared types, and keep the bookmarks list and article opening working exactly as they do now.

The fragment sorts saved articles newest issue first by casting RealmHelper.getFavoritesList() to List<Favorite> and then calling sortedByDescending on issue.toInt(). When it opens an article, it puts the timone request into the intent under "TIMONE_KEY" with an explicit Serializable cast. Both casts only exist because the static types did not state what the code expected. Once getFavoritesList() declares a Favorite-typed list and the TimoneRequest type is Serializable (or has an accepted putExtra overload), the casts add nothing except warnings and the imports of Favorite and java.io.Serializable. I would rather tighten the declared types than suppress the warnings, because the compiler then checks the assumption instead of trusting it at runtime.

Some things still need a look. I have to check that getFavoritesList() really returns a non-null List of Favorite. I also have to check that putExtra with the plain timone still resolves to the Serializable overload and not to Parcelable or something else, or ArticleActivity's read of "TIMONE_KEY" could break. The existing NumberFormatException risk for a non-numeric issue stays as it is. A test should confirm that bookmarks still come out sorted by descending issue, and that ArticleActivity still receives the request intact.